When a player types the wrong password for a locked table, the refusal appears but the password prompt stays open with the rejected text still in it. A retry then gets appended to the old text and fails again. Each retry should start from an empty field, and the lobby test should cover a wrong password followed by the right one.

Both password callbacks, PasswordEntryCallback and PasswordEnteredListener, read the field's text and send the join request, but they never touch the field afterward. On a refused password the server answers with "Wrong table password", and the prompt stays up for another try. Whatever the player types next is therefore added to the rejected string. The simplest fix is to clear the field right after the request is sent. Clearing only when the refusal arrives would mean wiring the reply back to the dialog, and there is no need for that, because on success the prompt goes away anyway.

The lobby test should type "abd" first and expect the refusal dialog. It should then close every dialog that lacks the "txt" field, leaving the prompt open, and use appendText to add "abc" to the prompt. Because the field is now empty, the result is exactly "abc" and the table should open with two players. Before tapping "btnok" a second time, the test needs a short sleep. Otherwise the gesture detector may treat the two OK taps as a double tap.